The notes screen that lists every book's remarks still relies on helpers that are going away: the book-bar type colour lookup, the book-bar publisher, and the old storage utility that supplies the root directory. Tapping a note is also being moved out of the fragment into its own listener, which must be able to toggle a note's selection in edit mode. The screen should keep behaving exactly as it does now. Sharing a note as a review should still post with the review colour, and the QQ share image should still go to the same temporary path under the storage root.

Right now AllBookRemarks handles the review share by setting args.iType to 7 and args.iTypeStr to "书评". It takes the colour from BookBarTypes.getTypeColor(args.iType) and posts through BookBarPublisher.getInstance().publish(activity, args, false, null). Its two QQ share cases build the image path as StorageUtil.rootDir + "/.iBook_tmp123/qqshare". In each case they decode R.drawable.icon and write a JPEG there only if decoding succeeds. If decoding fails, they pass the path without writing a new file. setSelection is private. Its -1 group path counts the selected notes, and a single toggle reports Integer.MAX_VALUE or Integer.MIN_VALUE.

The cause is that those helpers are being consolidated. The type colour now lives as a static getTypeColor on BookBarListAdapter, which BookBarItemAdapter also uses. Publishing goes through ShareManager, and the root directory comes from StoragePaths. I'm pointing the fragment at the new homes directly rather than keeping forwarding shims in the old classes, because shims would leave two ways to reach the same thing. For the calls I keep the arguments unchanged: the same type 7, the same false and null to publish, and the same path suffix. That way the only difference is where each value comes from.

The tap handling is moving into ChildClickListener in the same package. In edit mode it calls owner.setSelection(groupPosition, childPosition). Otherwise it opens the reader at the note's position and offset. So setSelection has to lose private, but package-private is enough, and I don't want to make it public. The listener also reads owner.editMode and owner.groups, so I still need to check that those fields can be reached from the package. I also need to check that ShareManager.getInstance().publish accepts the same four arguments. Another check is that StoragePaths.rootDir is set up before the fragment can reach the share cases, as StorageUtil.rootDir probably was.

A test should pin down several things. The review share colour for type 7 should equal the value the old lookup gave; in the new code, type 7 maps to dayColors index 19. The share should still call publish with false and null. Both QQ cases should resolve the image path to the root directory plus "/.iBook_tmp123/qqshare". Finally, a tap on a note in edit mode should toggle its selection and not open the reader.